The settings tests for a new carrier still carry references that only made sense in an internal planning document. The class comment calls the screen "step 12", and the tests are grouped under bare markers such as "J1" through "J5". These labels say nothing to someone reading the suite today, and the markers are out of order relative to the tests. The tests should describe themselves through their names and the class comment alone, without any leftover planning codes. Behaviour must not change.

In SettingsTest, the class Javadoc describes the settings screen as "Settings (step 12)", which ties it to a numbered flow that nothing in the test code explains. Separator comments like "---- J5 ----", "---- J4 ----", "---- J1 ----", "---- J2 ----" and "---- J3 ----" sit above the test methods in a non-sequential order. They look like references to journey items from some outside plan, and a reader gets nothing from them. The method names already say what each test covers: settingsShowTheLinkedAccountsAndTheSmsNumberOfTheProfile, faqAndContactUsLoadTheirPages, facebookAndGoogleAreLinkedAndRemoved, theSmsNumberIsChosenAmongTheNumbers and anotherNumberIsAddedWithItsCode.

I could renumber the markers or turn them into descriptive headings. But renumbering keeps the dependency on a numbering scheme, and descriptive headings would only repeat the method names. So I drop the markers and the blank lines around them, and trim "(step 12)" from the Javadoc. The rest of that sentence, about linked Google and Facebook accounts, the SMS number, extra numbers with codes, FAQ and contact us, still describes the screen well.

This touches only comments, so no test body, annotation or the en-rAE @Config qualifier changes, and the suite's behaviour stays identical. Other test classes probably use the same step and journey labels, and they likely need the same cleanup for consistency. That is worth a look so the convention does not survive elsewhere. No new test is needed. Compiling and running the existing tests is enough to show nothing else shifted.